Reverse-geocoding a location into an address runs directly on the calling thread. That lookup can hit the network, so it can stall or freeze the UI. The address should be resolved in the background and delivered on the main thread, and it should not be delivered once the caller has cleared its callback.

Right now, after checking that `addressCallback` still equals the passed `callback`, the method calls `getAddress(latitude, longitude)` synchronously and invokes `onGetAddress` if the result is non-null. `getAddress` probably wraps Android's Geocoder (the file imports `IOException`), which may do a network round trip. The method is likely reached from location listener callbacks on the main looper, so the blocking call lands on the UI thread.

I'll run the lookup on a plain new `Thread`. It's a one-shot call and the class has no executor to reuse. The result then goes back to the main thread through a `Handler` on `Looper.getMainLooper()`, so callers still get `onGetAddress` where they expect it. The callback can be cleared or replaced while the lookup is in flight, so I re-check `addressCallback == callback` inside the posted runnable. That keeps a stale result from reaching a caller that has moved on. Null addresses are still dropped silently. A test should check that the callback fires on the main looper and that it doesn't fire after the callback is cleared mid-lookup.